PayAcountBean looks up its life-pay kind names through `com.dorsario.baselib.app.ContextHolder`. Other beans and fragments use different helpers for the same application-context lookup. This module should use the same shared accessor as the rest of the code, so one consistent way is relied on. The type-name mapping must not change.

Right now both `getByTypeName` and `getTypeName` in PayAcountBean call `ContextHolder.getContext().getResources().getStringArray(R.array.life_pay_kind)`. They map type 1, 2 and 3 to the first three entries. In `getTypeName`, any other type gives an empty string. `OrderHistoryBean` reads the same array through a different `ContextHolder` package. `LifePayHomeFragment` reads it through `ContextProvider`. The related code is being moved onto `DebugHelper.getAppContext()` from `com.dorsario.baselib.format`, so this bean should follow.

The fix is just a swap of the import and the two call sites. The array indexing, the type comparisons and the empty-string default in `getTypeName` stay as they are. I considered keeping a local wrapper in the bean, but that would add another path again. After this, I still need to check that no other file imports the old `ContextHolder` before dropping it. A test should confirm that `getByTypeName` and `getTypeName` still round-trip types 1 to 3, and that an unknown type still yields an empty string.